The pen-move view model no longer fits the rest of the app. It refers to JSON helpers, serializer wrappers, a session flag, a cache-key helper, a loader task, a continuation type and a DAO method that the surrounding code no longer provides. Its state fields also do not carry the names the Kotlin side now expects. As a result the pen-move screen cannot be built against the current project, and the offline pen-animals cache may not be read back. Bring it in line so that loading pens, the offline fallback and queuing a move all work again.

PenMoveViewModel holds its JSON through a JsonInstance built by JsonFactory with a setup lambda. It exposes its state as mutableLoading/loading and mutableSelectedPen/selectedPen. When it loads a pen's animals, it first checks sessionManager.cacheDisabled. It then reads a cached string under a key from SessionManager.scopedKey and decodes that string through yet another JsonFactory instance with a SerializerStrategy cast and SerializerUtils.nullable. Online loading goes through an AnimalLoadTask. Enqueuing a move takes a MoveAnimalsAction as its continuation and calls pendingSyncDao.insertPendingSync. None of these line up with what the project now offers. The Kotlin coroutine that does the online load is BreedingFarmSuspendLambda, and its case 4 now casts its second argument to PenMoveViewModel. It reads mutableUiState, feedlotUnitId and sessionManager from that argument, and it writes the fetched animals through sessionManager.saveFeedlotPenAnimals.

I'll fix this by using the real library types rather than adding more wrappers. The JSON field becomes kotlinx Json, set to Json.Default, and the cached payload is decoded with Json.Default and BuiltinSerializersKt.getNullable(FeedlotPenAnimalsData.Companion.serializer()). The encode side passes the payload serializer directly, with no cast. The continuation parameter becomes Continuation<? super Unit>, which is what the suspending DAO insert expects, and the call becomes pendingSyncDao.insert. EmptyCollections.LIST becomes Collections.emptyList(), and the local state variable is typed ScreenState so it can hold either ReadyPensState.copy or ErrorState. buildPayloadMap gets a typed LinkedHashMap<String, Object> return. FeedlotFeedViewModel gets the same treatment with Json.Default, so both view models stay consistent.

The state fields get the names that callers probably use. These are loadingState/loading, plus errorState/errorMessage in place of the selected-pen pair; the holder still starts at null. This mirrors the Feedlot side, where the Kotlin extension writes errorMessage.value and isSyncing.value directly. I still need to look over the Kotlin and Compose code that touches PenMoveViewModel to confirm that every reference to the old names is updated.

The cache read needs the most care. I'm replacing the cacheDisabled gate with sessionManager.loggedOut. The key is built inline as "feedlot_pen_animals_" + herdId + "_" + feedlotUnitId + "_" + penId, with feedlotUnitId falling back to 0 when it is null. That key has to match byte for byte what saveFeedlotPenAnimals writes, or the offline path will always miss. I need to check the save side's formatting, especially how it handles a null unit id. The existing guards stay as they are: a blank herdId or a penId that is not positive skips the cache, and an unreadable preference or malformed JSON is treated as missing.

When there is no ready state, the code still falls back to ErrorState with the "Offline — open this pen once while online to cache animals." message. When there is a ready state but no cached animals, it uses an empty list rather than null. BreedingFarmSuspendLambda is launched with the same arguments as before, meaning the token, this, herdId, penId and cached, with the variant tag 4. Only the class changes, so its case-4 constructor must accept this view model.

A test should cover several points. It should seed preferences under the expected key, including the null-unit case that maps to 0, and confirm that loadPens offline produces a ready state with those animals. It should confirm that a missing or corrupt entry yields the offline error state when nothing is ready, and that being logged out bypasses the cache. It should also check that enqueuing a move stores a "feedlot_pen_move" PendingSyncEntity whose payloadJson round-trips through FeedlotPenMoveSyncPayload's serializer.